On the My Wallet screen, the loading view can stay up indefinitely. If the wallet request comes back with a status other than 1, if its JSON cannot be parsed, or if the request fails outright, the screen keeps showing the loading state and the wallet content never appears. The user is left stuck with no way forward. The wallet request should always end the loading view and show the content area, whatever the outcome. The chart request should keep its current behaviour.

In onSuccess, the "doctorWallet" branch only acts when status is 1. In that case it posts a Runnable that, among other things, makes llCount visible; from the unchanged context it probably also resets errorView. For any other status it does nothing, and a JSONException is only printed. The activity also has no onError override, so any failure from the base class's error path leaves errorView in loading mode. The cause is simply that only the happy path ever clears the loading state. The doc comment says as much: non-1 statuses and JSONException "leave the current view state as it is".

I'll add a small helper that, on the UI thread, sets errorView to ErrorView.ErrorMode.MODE_NORMAL and makes llCount visible. I'll call it from three places: the non-1 status branch, the JSONException catch when the flag is "doctorWallet", and a new onError override filtered on the same flag. The override calls super first so the base behaviour stays. I'm keeping the chart flag "doctoruserDoctorincome" out of this on purpose, since its view state isn't owned by the loading view in the same way. A separate error mode was an option, but I chose to show normal content, because the page still has a useful layout without fresh data. The catch block needs the flag check because the exception can come from either branch. I'll update the doc comment to match, and import RequestException for the onError signature.

Tests should cover each case: a non-1 status, malformed JSON, and an onError call for "doctorWallet" must each leave errorView in MODE_NORMAL with llCount visible. The same failures for the chart flag must not touch either view.